The shared RecyclerView base adapter and the data-binding view holder treat every item as `Any?` and every holder as a plain `RecyclerView.ViewHolder`. As a result, each concrete adapter has to cast items and holders by hand in `onBindViewHolder`, in `getItem`, and in callbacks that receive removed items. Nothing stops the wrong kind of item from being added to a list. I want the base adapter and the binding holder to carry their item, holder and binding types, so that subclasses get typed items and typed bindings without casts, and type mistakes show up at compile time.

Today `BaseRecyclerAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and keeps its data in a `MutableList<Any?>?`. All of its helpers take or return `Any?`: `appendItems`, `insertItems`, `insertAll`, `insertItem`, `addItem`, `setItems`, `getItem`, `removeItemAt` and `removeItem`. `BindingViewHolder` has the same problem. It holds a bare `ViewDataBinding` and declares `bindItem(item: Any?, position: Int)`. So every subclass has to downcast both the holder and the item, and that type knowledge lives only in the subclass author's head.

I plan to make the adapter generic over the holder type `VH : RecyclerView.ViewHolder` and an item type `T`, and to extend `RecyclerView.Adapter<VH>`. Then `onCreateViewHolder` and `onBindViewHolder` in subclasses receive their real holder type. I'll make `BindingViewHolder` generic over `T` and `B : ViewDataBinding`, so `binding` is the concrete generated class and `bindItem` takes a `T`. I considered a lighter option: make only the item type generic and keep `RecyclerView.ViewHolder`. That would still leave a holder cast in every `onBindViewHolder`, and removing that cast is half the point.

Nullability needs care. The list becomes `MutableList<T>?`, so nullability is up to the caller's choice of `T` rather than being forced to `Any?`. `getItem` and `removeItemAt` return `T?`, because they return null when the index is out of range or the list is null. Their bounds checks stay exactly as they are (`id >= 0 && id < items!!.size`). `removeItem` now takes a `T` and returns the same `T`. That matches what it already does, since it always returns the argument it was given, whether or not the item is in the list. The list-accepting methods take `List<T>`. The insert logic stays as it is, including the branch in `insertItems` for a start index at or past the end, and the fallback that does `notifyItemRangeInserted(0, size)`.

This is source-breaking for every subclass. Each adapter that extends `BaseRecyclerAdapter` has to declare its holder and item types. Each holder that extends `BindingViewHolder` needs its item and binding types, and the `bindItem` override has to change its parameter type. The casts that are no longer needed can then be removed. I'll need to go through every subclass in the project. Any adapter that really mixes item kinds will probably use a common supertype or `Any?` for `T`, and something like `BaseRecyclerAdapter<RecyclerView.ViewHolder, Any?>` for multiple holder types.

For tests, I want to pin down that `getItem` returns null for -1, for `size`, and when items are null, and returns the typed element otherwise. `removeItemAt` should return the removed typed element and shrink the list. `removeItem` should return its argument even when it is absent. `appendItems` and `insertItems` should add the elements in order. Beyond the tests, a successful compile of all subclasses without unchecked casts is the main check.